Two failure paths in the Windows OS layer misbehave. When getFileInfo fails, the error is not recorded correctly in the per-path error slots. When copying a directory tree down to local disk, the copy aborts with PLATFORM.OS.E.174 ("Cannot create directory") whenever the target directory already exists. Both should report errors accurately and only for real failures.

In the getFileInfo catch block, the wrapped OsException is written into e[j], looping over paths.length. The surrounding code works with firste as the per-path error array, so the failure probably lands in the wrong array, and bounding the loop by paths.length assumes that array is the same size. I'll loop over firste.length and fill firste. That matches the array being filled and rules out an index overrun. The method still returns an empty FileSystemContent array. I still need to check how firste relates to e and paths in the rest of the method.

In the directory copy, dir.mkdirs() returns false when the directory already exists, so an existing destination is treated as a creation failure. Checking dir.isDirectory() first leaves mkdirs() to report only real failures. A plain exists() check would wrongly accept a regular file sitting at that path. Tests should cover copying into an existing directory, the case where a file already occupies the path (which must still fail), and a getFileInfo failure that sets every firste entry.